The outer-width accessor on UiComponent is named getWidth2, while its counterpart for height is plain getHeight. The odd "2" suffix suggests there is some other width method to prefer, which there isn't, and it makes layout code in ScrollPane, BoxLayout, CardLayout, BarrelView, the transitions and others read inconsistently. I'd like the accessor to be called getWidth, matching getHeight, with every caller updated. Behaviour must not change. It should still return contentWidth plus extraWidth, only be meaningful after layout, and the "width" attribute should report the same value as before.

UiComponent.getWidth2 is final and returns contentWidth + extraWidth. Its comment says that before layout both fields are 0, so it returns 0. Nothing about the method needs fixing. The problem is only its name. Sitting next to getHeight, the suffix suggests a second width method exists, and readers of ScrollPane's layout loop, its key-scrolling code and its scrollbar-thumb maths have to stop and wonder which width they are getting. Renaming it to getWidth makes the pair symmetric.

I'll rename the method in place rather than add getWidth and keep getWidth2 as a deprecated forwarder. Keeping both would leave exactly the ambiguity I'm trying to remove. Since the method is final, no subclass can override it, so the rename can't silently lose an override. Every caller has to move with it. In ScrollPane that is the horizontal key-scroll bounds, the maximum-offset computation, both layout passes, the fling clamp and the horizontal scrollbar calculation. Elsewhere it is BarrelView, BoxLayout, CardLayout, SingleChildContainer, Transition, BounceSlideTransition, FrameScreen, ImageComponent and the "width" attribute lookup in UiComponent.

One thing still needs a look. ImageComponent also calls image.getWidth() on an Image, which is a different class, so that call stays as it is. I should also grep for any existing getWidth on UiComponent or its subclasses that would clash, and for reflective or string-based uses of the old name. After the rename the whole project should compile with no remaining getWidth2 references.

No test should see a behavioural difference. A small check that getWidth returns 0 before layout and content plus extra width after layout, plus existing ScrollPane and BoxLayout layout tests, would confirm the rename is purely cosmetic.